The player and the watch page's other screens have no way to pass each other events through the watch view model's interaction entry point. The player's back handler, for example, has to call a separate send path to report hidden controls. These events should enter through the same interaction handling as reset and exit, so all of the page's view communication goes through one place.

Today `onInteraction` on WatchViewModel handles a fixed set of interactors. Reset becomes a Rewind internal action and Exit emits DeviceRestrictionInternalAction.Exit. Nothing carries an arbitrary page event. The back-pressed callback still calls `sendEvent` with `WatchPageEvent.HideControls()`. I plan a new interactor case that wraps any DeviceRestrictionInternalAction. WatchPageEvent, WatchInteraction and WatchPageState all derive from that type. The view model forwards the wrapped event to `processInternalAction`, so player events, page-to-player interactions and watch-next state share one channel. I prefer this to adding one interactor per event. Because the `when` over the sealed WatchInteractor covers every case, it needs the new branch or it will not compile.

I also want `pageLoadTimeoutMs` to be internal instead of private, probably so tests can shorten it. The back callback has to switch to `onInteraction` with the wrapped HideControls. A test should check that a PageEvent wrapping HideControls comes out as a view action. I still need to confirm how `processInternalAction` routes these subclasses.